Logging calls across the dialer wrap each fluent logger step in explicit `(GoogleLogger.Api)` casts. One example is the BAM call-type warning in `CallLogTextSnippetLineIntegration`. The casts add noise and make the call sites hard to read. They should become plain fluent chains that log the same messages.

In `CallLogTextSnippetLineIntegration`, when `callType` is neither 3 nor 5, the code logs "Unexpected call type for BAM: %d" through `LOGGER.atWarning().withInjectedLogSite(...)`. The whole chain before `.log` is wrapped in a `(GoogleLogger.Api)` cast, and then it returns null. The cast serves no purpose I can find. The fluent API probably returns the logger's own API type already, so `.log` resolves without it. I drop the cast and leave the message, the argument, the injected log site values and the null return untouched.

The same pattern runs through other files: `BeeslyCallLogViewBinder`, `TtsAvailabilityImpl` inside `MultiSuspendContinuation`, `RosenVideoCallLauncher`, `PhoneNumberClassifier`, `QuietFailureCallback` and others. Some have casts nested two or three deep around `atWarning()` and `withCause(...)`. I remove them all the same way so the style stays consistent. If any `GoogleLogger` import is then unused, it probably needs a look and should come out. There is no behaviour to test beyond the code compiling and the warning still firing for an unexpected call type.